The drag-and-drop word listeners keep their per-drag state in fragment fields whose names say nothing about what they hold. Names like baseAlpha and scale store a window position, and progress, textScale, widthPx, heightPx, dragOffset and progressScale are used the same way. Readers are misled, and the existing comments have to explain the mismatch. These fields should be renamed so they say what they hold: the view's window position at touch-down and the finger's offset from the view. Drag behaviour must stay exactly the same.

In WordDragListener4, ACTION_DOWN reads the view's window location and writes x and y into fragment.baseAlpha and fragment.scale. It writes the finger-to-view offsets, location minus rawX/rawY, into fragment.baseX and fragment.baseY. ACTION_MOVE feeds rawY minus scale, together with baseY, into AppHelpers.applyTranslationY. It sets translationX to rawX - baseAlpha + baseX, so the grip point stays under the finger. The math is fine. The problem is that "alpha" and "scale" have nothing to do with a position, and the comment has to apologise for that.

I'll rename the four fields on SentenceTestFragment2 to downX, downY, touchOffsetX and touchOffsetY, and update this listener to match. The sibling fragments have the same problem, so I'll apply the same vocabulary across them. TimerTestFragment gets downX, downY, touchOffsetX and touchOffsetY. TestFragment and WordTestFragment turn dragOffset and progressScale into downX and downY, and their touchX and touchY stay as they are. The listeners for those fragments, WordDragListener, WordMatchTouchListener and WordTouchListener2, change with them. Adding a shared drag-state holder class would be neater, but it spreads into every fragment and listener. A plain rename keeps the risk at zero. TimerTestFragment keeps its Int types for downX and downY, and I won't touch them.

I need to watch that every assignment pairs x with x and y with y. The old scale/baseAlpha naming hides which axis is which, and a swap would compile without any error. I also need to check for any other reference to the old names in other code, such as layouts or other helpers, because a missed field would simply fail to compile. A test should pin down that a view at x=100, touched at rawX 130 and moved to rawX 180, gets translationX 50. The Y axis should behave the same way.